In the real-name verification screen, checking the SMS code for a non-86 phone number sends the wrong code identifier, since it lacks the "S" prefix the 86 case uses. Separately, a successful check can crash when the fragment is no longer attached. Both should be fixed.

When the user submits a verify code, the fragment calls LoginSender.getInstance().checkVerifyCode with 10045 and a code chosen by whether fullPhoneNumber starts with "86". That code is "S200064" for 86 numbers and "200065" otherwise. The missing "S" on the second value looks like a typo, since the sibling value carries the prefix. So verification for numbers outside 86 probably sends an identifier the server doesn't expect. I'll change it to "S200065". It is worth confirming the expected value against how the same codes are used for sending the verify code elsewhere in the project.

In the success branch, the callback sets checkResultCode to 0, stores the message, shows a toast, and then calls getActivity().finish(). The result arrives asynchronously. If the user has already left the screen, getActivity() can return null and this throws. I'll add a null check around the finish call. The toast goes through CommonUtil rather than the fragment, so it probably does not depend on being attached.

A test should check two things. First, a non-86 number results in "S200065" being passed. Second, a success result delivered after the fragment has been detached does not crash.